Sender context decorations, and the message-row code around them, take a `FragmentManagerCompat` wrapper. Callers already hold a plain AndroidX `FragmentManager` and must adapt it. These APIs should take the AndroidX `FragmentManager` directly, consistently across the messaging row code.

`SenderContextDecorations` currently declares its `resourceHelper` field as `FragmentManagerCompat`. The constructor takes a `FragmentManagerCompat` and only stores collaborators; nothing is evaluated until a has* method or `getSenderContextText` runs. The same wrapper type runs through many neighbouring signatures: `RequestHandler.handleRequest`, `CapabilityListener.onCapabilitiesChanged`, `MessageTextProcessor.buildMessageText`, `VideoAttachmentFactory`, `ThreadAdminMessageFactory`, `GroupPromptContextBannerAccessory`, `ExternalMediaListener.onMediaPicked`. These all have to move together, or a caller would have to convert between the two types at each boundary.

I am switching the field and the constructor parameter to the fully qualified `androidx.fragment.app.FragmentManager`. I am keeping the parameter name `fragmentManagerCompat` to keep the edit narrow. The constructor otherwise stays the same. Anything that reads `resourceHelper` and calls wrapper-specific methods still needs a look, because those calls probably have to map onto the AndroidX API. A test should build the decorations with a real or mocked AndroidX `FragmentManager` and check that `getSenderContextText` behaves as it did before.